The transfer screen's happy path, where an order is moved to a chosen worker, is tested twice: once in the order-screen tests and once in the adapter tests. Keep a single test for that flow, so the suite stays lean and a behavior change needs updating in only one place.

In OrderScreensTest, transferMovesTheOrderToTheChosenWorker opens TransferActivity for order S1001. It checks that the worker list has two entries and that position 1 reads "王师傅(SG1003)". It then clicks that worker, presses confirm, waits for the activity to finish, and asserts a result code of 5 and that the server order's pkPsndoc becomes "1003". TestAdapterTest already opens TransferActivity for S1001, taps row 1 and presses confirm. So the worker-selection path is exercised twice, and I would rather have one home for it.

I am deleting the OrderScreensTest version and moving its label assertion into TestAdapterTest, right after the list opens. That test's open call appears to pass 2, which is probably the expected row count, but I should check that. I also still need to confirm whether TestAdapterTest asserts the result code and pkPsndoc after confirm. If it does not, I should add those assertions so no coverage is lost. The cancelled-order test stays in OrderScreensTest unchanged.